PhotosFragment still calls helpers in the old Java style, through static utilities and getter-based singleton access. Other fragments use the Kotlin-idiomatic API for density conversion and for the data manager. This fragment should match them, so the codebase stays consistent and keeps compiling as those helpers change.

In initRecyclerView, PhotosFragment computes the grid spacing with a free function, passing hostActivity cast to Context and 10 dp. The paging load reaches the data layer through DataManager.getIns(). Across the project, call sites are moving to Kotlin-style access: an extension dp2px on the host activity, and a DataManager.ins property. Sibling fragments such as SearchPlayerFragment and ReportFragment are taking the same form. I'm following that form rather than keeping the old shapes, because the old shapes probably stop existing once DataManager and the utility functions are converted.

Both values should behave exactly as before. The spacing value still feeds GridDividerItemDecoration for both gaps. getDynamicPhotosList still gets the same offset and limit params. The explicit Context cast on the decoration's constructor argument stays as it is. Other callers of the old helpers elsewhere need the same treatment. Beyond that, a build plus a quick check that the photo grid spacing and paging look unchanged is enough.